When a page of glossary words (a RecitingGetGlossaryWordsResult) is passed to another screen in an Intent, it arrives without its total count, start index and word list. The receiving screen should get the same page that was sent, so it can show the words and keep paging correctly.

Today RecitingGetGlossaryWordsResult.writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). Its own comment says RandomPagedResultContract adds no Parcel code of its own. So the paging fields and the String items are never written. After the Intent goes through a Parcel, getTotalCount, getStartIndex and getItems come back without their values, probably null. I will write those three after the inherited fields and read them back in the same order in the constructor.

I use writeValue/readValue for the counts because they are Integer and may be null. For the word list I use writeStringList and createStringArrayList.

Another approach is to make RandomPagedResultContract parcel its own fields. That would change every subclass's wire layout, and each subclass would need checking. Keeping it to this class is narrower.

The test should build a page from JSON with Gson, round-trip it through an Intent and a real Parcel, and check that the total is 12, the start index is 10, and the items are "happy" and "glad".